The land-route edit screen's helpers no longer match the activity they serve. The message handler, the ship-list callback and the destination adapter still reach into the activity through members it does not have, so the screen does not build. The activity also still sends its detail request to a different callback. The screen's behaviour should stay as it is. It should fill the form from the first returned ship: origin name or the "+请选择出发地" prompt, restock date, last-update date and note. It should then refresh the list, including when no ships come back.

The handler's case 34 reads `landView.updateShips` as the list of ships and `landView.currentShip` as the selected one. It resolves names with `getLocationNameById`, writes into `srcText`, `btimeText`, `utimeText` and `noteText`, checks `btimeFlag` against "IMMEDIATELY", and finishes with `refreshViews()`. `ShipListCallback` and `DestinationAdapter` use the same vocabulary, including `destList`. The activity, probably `UpdatelLandView`, names these things differently. Its list is `shipList` and its single current ship is `updateShips`. Its views are `originText`, `dateText`, `timeText` and `noteEdit`. The flag is `param`, the id list is `destinationIds`, and the refresh is `setupAdapter()`. Name lookup is `getLocationName(int)`, which is currently private. So the references simply point at nothing.

I want to rename at the call sites to the activity's existing members rather than add aliases on the activity. Two names for one field would invite exactly this drift again. I am widening `getLocationName` to package access because the handler and the adapter sit outside the activity. I am also pointing the detail request at `ShipListCallback`, which is the callback that fills `shipList` and `destinationIds` in step. The confusing part is that `updateShips` changes meaning from a list to a single `UpdateShips` entry. I have to swap every use carefully, including `landView.updateShips = landView.shipList.get(0)`. The callback assigns the same field per parsed entry, so the handler reset to the first entry still matters.

There are a few edge cases. `getLocationName` returns "" when no sid matches, so the `length() >= 1` test still falls back to the prompt. However, it takes an `int`, while `getSrc()` returns `Integer`. A route with a null src would now fail on unboxing instead of reaching the prompt, and that needs a look. The existing date logic is unchanged apart from the flag name. A btime that is exactly ten characters is not shown, and nothing is shown when `param` is "IMMEDIATELY". `setupAdapter()` still runs in both branches. The unchanged comments in the handler and callback still say `currentShip`, `btimeFlag` and `updateShips` in the old sense, so they will read wrong afterwards.

A test should feed a `shipList` with one ship whose src resolves, a btime longer than ten characters and a note. It should check `originText`, `dateText` (first ten characters), `timeText` and `noteEdit`. With `param` set to "IMMEDIATELY", `dateText` should stay untouched. With an empty or null `shipList`, `originText` should show the prompt. `setupAdapter` should be called in every case.